The binding classes for the SHO delete screen and the arms weapon add and edit screens are still typed against ObraTecViewModel. That name does not match the history-sheeter feature package they live in. They should reference the history sheeter view model, so the bindings compile against the renamed class and read consistently.

ActivityShoDeleteBinding imports ObraTecViewModel from up.pts.beatapp.ui.history_sheeters.sho. It exposes it as the @Bindable mViewModel field and uses it in the abstract setViewModel and in getViewModel. The view model is being renamed to HistorySheeterViewModel in the same package. Every binding that names the old type has to follow, or the project won't compile. I'm keeping this a pure type rename. The field name, the nullability annotations, and the getter/setter shape stay as they are, so the subclasses keep matching the abstract signatures.

The other places to update are ActivityShoDeleteBindingImpl, with its setVariable cast, local viewModel and AfterTextChangedImpl listener stub, and the arms weapon add and edit bindings and their Impl classes, including the class-level comments that mention the old name. The layout XML variable type probably also needs a look. A build plus a check that setVariable with id 6 accepts a HistorySheeterViewModel and rebinds the loading state would pin this down.